The in-stream asynchronous activity has three problems with how it tracks and reports its background work. The task is registered in the executing-task map only after it has been handed to the thread pool. A cancel that arrives in between finds nothing to cancel. Entries are removed only when the activity succeeds, so every faulted run leaves a stale entry behind. An unexpected non-fault exception from the worker is passed back as-is, so it never surfaces as a proper activity fault. I want registration to happen before execution, cleanup to happen on every outcome, and every failure to come back as an activity fault.

Right now `execute` builds an `InstreamActivityExecutor` runnable and calls `threadPool.submit(runnable)`. Only afterwards does it put the returned `Future` into `executingTasks` under the execution id plus activity name. Between those two steps the task may already be running or even finished, and a cancel can miss it. Separately, `postExecute` removes the map entry only at the end of the success path. If `value` is an `ActivityFault` it is rethrown before that point, and the `IOException` branch also skips the removal, so failed runs leak entries.

To get a handle before anything runs, I'll wrap the runnable in a `FutureTask<Object>` myself, put it in the map, and then call `threadPool.execute(task)`. That gives cancel a registered entry from the moment the work can start. I'd rather not keep `submit` and register afterwards with some guard, because there is no way to get the `Future` from the pool before submission. `FutureTask` also still supports `cancel`, so the map's value type should still fit, though I need to confirm how `executingTasks` is declared. For cleanup I'll move the removal to the very top of `postExecute`, so it runs whether the value is a fault, a good output, or leads into the `IOException` branch.

In the executor's run method, `InstreamFault` is already passed straight to `setReady`. The generic `Exception` catch also hands over the raw exception. `postExecute` only rethrows values that are `ActivityFault`, so a raw exception would otherwise go down the success path as if it were output. I'll pass it through if it is already an `ActivityFault`; otherwise I'll wrap it in an `InstreamFault` with code 503000, `ERROR_INSTREAM_GEN_ERROR_MESSAGE`, and the exception's `toString()`. Tests should check three things: the map entry exists before the runnable executes; it is gone after both fault and success outcomes; and a runtime exception from the worker ends up thrown from `postExecute` as an `InstreamFault`.